In AdManager, the loops that hand ad content or failures to registered needers use vague local names like `temp` and `str`. That makes the dispatch logic harder to read and review. Rename them so the code states plainly what each value is, with no change in behavior.

In the dispatch method, each entry of `needers` is held in a local called `temp`. Each entry of its `getCanReceiveAdType()` array is held in `str`. The failure path reuses `temp` for the needer that gets `receiveAdContentFailed(errorEnum)`. Neither name says what it holds. Next to `type`, which is the content's `adViewType`, it is easy to mix up which string is which. I'll rename `temp` to `needer` in both loops and `str` to `neederType`, so the comparison reads as the needer's type against the content's type.

This is a rename only. The null checks, the `continue` when types is null, the `equals` comparison and the calls all stay exactly as they are. That includes the documented behavior where a needer that lists a type twice receives the content twice. Both locals are method-scoped, so nothing outside these blocks changes. Existing tests on dispatch and failure delivery should pass unchanged, and no new test is needed.